Our Robolectric screen tests each check where a click goes by pulling the next started intent off the activity's shadow and comparing component class names inline. Some also wait for it first. This boilerplate is repeated and inconsistent across tests. I want a single shared way to say "this screen started that activity" so the tests stay short and uniform.

Right now the patent list test calls shadowOf(list).getNextStartedActivity() and then asserts that ViewBigImageActivity's name equals the intent's component class name. The same two-step pattern appears in the goods detail, subsidy, recruit and login tests. The powder market test also polls peekNextStartedActivity through idleUntil before reading the intent. Each copy is slightly different. If a click starts nothing, it fails with a null pointer instead of a clear message. I'll route all of them through a StandInSupport.started(activity, expectedClass) helper. It returns the intent, so extras can still be checked.

Folding the wait into the helper probably makes explicit idle polling unnecessary where an activity starts asynchronously. In this file that means the shadowOf import goes. The assertEquals import stays, because the title and image-list size checks still use it. The test should keep asserting that the second image URI ends with /api/patent/21b.jpg.